The generated AndroidAnnotations underscore activities no longer build against the annotations API and shared library the project now uses. View lookups in their onViewChanged callbacks go through a HasViews method the current API does not provide for this purpose. These classes need to compile and bind their views and listeners exactly as before.

In BindListActivity_ the onViewChanged method fills phoneText, changePhoneButton, qqButton, wxButton, wbButton and titleBar by calling hasViews.findViewById with the matching R.id values. It then attaches listeners only to the buttons that are non-null. The HasViews contract in the annotations version we are moving to expects generated code to call internalFindViewById, so the lookup call is what has to change. The casts, ids and null-guarded listener wiring stay as they are. I am not switching to Activity.findViewById or rebuilding the binding some other way, because that would drift away from the generated shape the rest of the underscore classes follow.

The same rename applies to the sibling activities. Some of them also need their AbTitleBar import moved to com.gm.lib and SdkVersionHelper.getSdkInt replaced with Build.VERSION.SDK_INT. A check should confirm that the fields still resolve, that missing ids still produce null without a crash, and that listeners still fire.